An empty list or map parameter value gets stored with a null text, so an export skips or mangles it instead of writing it like any other value. Empty collections should be stored and exported as an empty text so they survive a round trip.

Today writeValue turns a list or map value into one row per item. When the collection has no items, it stores a single row under ParameterMetaValue.GROUP_ID_EMPTY, but with a null text. A null text also means "write nothing" elsewhere in the same method, so an empty collection is hard to tell apart from an absent one. An export probably treats that null row specially rather than writing it out. I'll store an empty string for the GROUP_ID_EMPTY row instead. The row stays distinguishable by its group, and an export can write it like any other row. A null text still writes nothing, and I'll update the doc comment to say so.

Readers of that text have to cope with an empty string. JsonEditor.getType would pass "" to the JSON reader and throw, so it must map an empty text to null, just as an empty parameter's text area answers it. Other editors and the read path for the empty group probably need the same check. Tests should pin down that an empty list or map writes exactly one GROUP_ID_EMPTY row with "" as its text. They should also check that it round-trips through export and import, and that JsonEditor turns "" into null.